In VoiceRecorder.start(), the microphone line is held in a local named `l`, which is easy to misread as the digit 1. Rename it to something descriptive so the recording code reads clearly, with no change in behaviour.

Right now start() gets a TargetDataLine from AudioSystem into a local `l`. It opens and starts that line, stores it in the `line` field, and then the reader thread captures it to call read into the 4096-byte buffer. At a glance `l` looks like `1` or `I`, and it sits close to the `line` field, so a reader can mix them up. I'll name the local `mic`, because it says what the object is and is still clearly separate from the field. Other files are getting similar clarity renames, such as the poll `fetch` becoming `fetchPoll`.

This is a rename and nothing more. The early `return false` paths, the `pcm` reset under the lock, and the `running` loop all stay as they are. The thread still has to capture the same local, so every use of it must be renamed together, including the read in the thread body. If any use is missed, the code won't compile, so no new test is needed beyond the build and the existing recording behaviour.